The cashback screen's view binder resolves its child views through our own ViewFinder helper rather than the standard AndroidX view-binding lookup. Other binders are moving to the library lookup. Keeping one screen on the in-house helper means two lookup paths exist and the helper cannot be retired. I want this binder to resolve every child view through the standard library lookup. Nothing else about it should change: which views are required, the order they are checked in, the error that names the first missing id, and the returned binding must all stay exactly as they are.

CashbackBinder takes a root view and looks up each child in turn through ViewFinder.findChildViewById. The order is fixed: cashbackTitleBackground, cashbackToolbar, contentBackground, ivMoney, lottieEmptyView, progressBar, rvCashback, screenContent, swipeRefresh, tvAvailableTitle, tvPointTitle, tvRules, tvRulesMessage. Before each lookup the variable i is set to the id about to be looked up. If a lookup returns null, the nested chain stops, and the error reports whatever i holds, which is the first missing view. ivMoney, tvAvailableTitle and tvRulesMessage are only checked for presence and are not kept. Once everything is found, the root is cast to ConstraintLayout before the binding is built.

The only reason to touch this file is the dependency. The lookup calls go through a project-local helper. The sibling binders, CybergameChampsBinder, TrackFragmentBinderFunction and EditEventBindingFactory, are switching to androidx.viewbinding.ViewBindings.findChildViewById. That library call already has the same shape this code uses: a parent View and an id in, a nullable View out. For this binder the swap is therefore mechanical. I import ViewBindings and replace ViewFinder with it at every call site, keeping each cast.

I could rewrite the chain as a flat sequence of early returns, or drop the presence-only checks. I won't. The nesting and the i bookkeeping are what make the error name the first missing id. The presence-only lookups enforce that the layout actually contains those views. Changing either would alter behaviour, and this task is only about where the lookup comes from. The ClassCastException on a root that is not a ConstraintLayout is also outside this task, so I leave that cast as it is.

The edge I care about is whether the library lookup finds the same views as ViewFinder.findChildViewById, which it needs to if the library is a true drop-in. I should read ViewFinder's implementation to confirm it behaves the same way. The library version, as I understand it, searches the root's descendants by id and returns null when nothing matches. If ViewFinder did something different, such as matching the root itself or throwing on a miss, swapping it could change which failures get reported. I also need to check that the viewbinding artifact is on the classpath of this module. It probably is, since the other binders in the same change import it too, but the build file needs a look.

Beyond this file, the remaining ViewFinder callers need the same treatment. EditEventBindingFactory uses a different method name, ViewFinder.find, so I should search for every entry point on the helper and not just findChildViewById. Only once nothing references ViewFinder can it be deleted. Until then it has to stay compiling.

For tests, I would inflate the cashback layout, or build a ConstraintLayout carrying all required ids, and check that the binder returns a binding wired to the right views. Then I would remove each required child in turn, including the presence-only ivMoney, tvAvailableTitle and tvRulesMessage. Each time, the reported message should name exactly that id, and only the first missing one when several are absent. A case with a non-ConstraintLayout root should keep throwing ClassCastException, which makes it clear that behaviour is unchanged rather than newly introduced.